Several places in ReportServiceBean cast the result of a station's getChannel().get(i) to Channel before using it. This happens in the report table code that reads the instrument description and in three sensitivity lookups for channel indexes 0, 1 and 2. The casts are redundant noise and make the code harder to read. They should go, with behaviour left exactly as it is.

Right now the code writes ((Channel) sta.getChannel().get(0)) and ((Channel) s1.getChannel().get(n)) before calling getBlockette052() or getId(). The explicit cast is only needed if getChannel() returns a raw List or a List whose element type is not Channel or a subtype of it. The neighbouring code already does List<Response> responseList = channel.getResponse() with no cast, which suggests the entity collections are typed. Probably getChannel() returns List<Channel> as well, so the casts do nothing and only clutter these lines. I still need to confirm that return type on Station. If it turned out to be raw or Object-typed, dropping the casts would stop the file compiling rather than change anything at runtime.

I'll remove the cast at each of the four sites and nothing else. I'm not going to fold the three near-identical sensitivity methods into one helper, because that would widen a pure cleanup into a refactor. The size() >= 3 guard, the index chosen, the findChannelById call and the responseList.get(0) access all stay as they are, so edge cases such as a station with fewer channels or an empty response list behave as before. Since the generated bytecode should be equivalent, the tests only need to confirm that the sensitivity methods and the instrument column still give the same values for a station with three or more channels.